CallbackContinuation, like several sibling classes, types its owner as StateHolder, a project-local type, rather than Compose's real State type. The owner should be typed as androidx.compose.runtime.State, with Unit taken from kotlin, so these classes line up with the Compose runtime.

Right now CallbackContinuation stores its owner as a StateHolder. It takes a StateHolder in the constructor, and its invoke method copies the owner into a StateHolder local before switching on mode. It also uses Unit.INSTANCE without an import. The same pattern shows up in ScaleDrawFunction, StateApplier, ContentLambda, ComposableBlock and TaggedCallback. Those classes need the same retyping, and in some of them ModifierChain also becomes Compose's Modifier. I'm doing this as one sweep so the types agree across constructors and callers.

The fix is narrow. I import androidx.compose.runtime.State and kotlin.Unit, then change the field, the constructor parameter and the local variable to State. The mode switch and the callback handling stay as they are. Whoever constructs CallbackContinuation still needs a look to confirm it passes a State. A test should check that the callback still runs only while the owner is not visible, and that invoke returns Unit for each mode.